Every resource-check screen (site, room, pole, well, optical junction box) builds its photo attachment list with its own copy of the same loop over the taken photos. The screens should share one way of turning photos into attachments, so they cannot drift apart and any future change applies to all of them.

In SiteCheckActivity's save/submit path, the attachment list is built inline. For each path in photosList it creates an AttachmentDto, sets its PDA path and adds it. OjjxCheckActivity, RoomCheckActivity, WellCheckActivity and PoleCheckActivity each carry the same six lines. All of these extend BaseResCheckActivity, and photosList is probably defined there. So the base class is the natural home for a protected helper that returns a fresh list. A static utility would need photosList passed in, and that is needless when every caller already shares the field.

The helper returns a new list on each call, as the inline code does, so callers that keep the result in a local variable and those that pass it straight into setAttachments behave as before. An empty photosList still gives an empty list. Once the copies are gone I should check each activity for ArrayList or AttachmentDto imports that are no longer used. A test should confirm that paths map one-to-one and in order to the pdaPath of each attachment.